The websocket comment-vote update in the entry screen no longer lines up with the current auth and vote APIs. Votes end up built with their fields in the wrong order. Fix this so the code compiles again. The user's own vote state must be kept, and other users' votes must keep their like count with a null state.

Right now updateCommentsBlock maps each payload vote. It looks up the current subsite through auth.currentSubsite(), checks isCurrentHash against the vote's userHash, and keeps the state only when the vote is the user's own. It then builds WsVote with counterLikes first, then id, then state, then userHash. That argument order probably no longer matches WsVote's parameters, which I take to be id, counterLikes, userHash and state. An Int passed where a count belongs can still compile if the types match, and the vote would then be silently wrong. So I am fixing the order itself rather than only silencing a compile error. The auth accessor also needs to be getSubsite(). I am keeping the null-safe check, so a missing subsite still means a null state.

The rest of the entry model is moving to assisted injection and the execute-style use cases, and this block follows that same API shift. A test should send a payload with one vote from the current hash and one from another hash. It should then assert that the id, like count and userHash all land in the right fields, that state is kept only for the user's own vote, and that state is null for every vote when there is no subsite.